When the post-ad form gets a year below the field's lowest allowed value, the year row needs to warn and name that bound, and the form must stay on the description step. Nothing in the post-ad job test checks this. A valid year afterwards must be accepted.

The post-ad job test currently picks the brand and model, types the description, fills the rest of the form with Wizard.fillForm, and then goes straight to the price's help icon. Nothing checks what happens when a value breaks its lower bound. The filters job in the search tests is getting a matching check: a price under the results' lowest (14500) shows "Value too small (minimum 14500)" under the Price row. The post-ad form should be held to the same standard, with the warning naming the bound (1950 for year).

So after fillForm I type 1946 into "year" and submit. I then wait up to five seconds for a shown TextView in the year row whose text is exactly "Value too small (minimum 1950)". I match on the exact text rather than only checking that some warning is visible, because the point is that the bound appears in the message. After that I type 2015, a year within the bound, so the rest of the test (help icon, price, and onward) runs on a form that is valid again.